The nearby-dealer search always returns only favorite dealers, even when the user has not asked for favorites only. With that option off, the search should return every dealer in the database, sorted by distance. Separately, box-result delivery should not break when a listener registers or unregisters during the callback.

Right now the search thread always calls getNearbyDealers(loc) when a listener exists, whatever favoritesOnly says. So a user who wants all dealers only gets the narrower set, which is probably favorites. I'll branch on favoritesOnly. When it is true, the existing getNearbyDealers call stays. When it is false, I'll build the list with buildDistanceList(loc, database.getAllDealers()) and sort it with DealerComparator, the same comparator the box search uses. buildDistanceList could return null, so I only sort a non-null result, and I still pass null through to onSearchResults as before. A test should check that each setting of favoritesOnly yields the right set, ordered by ascending distance.

In the box-results path, the loop over listeners calls onBoxResults. If a listener adds or removes itself there, the list is changed while it is being iterated. If it is a plain ArrayList, that probably throws ConcurrentModificationException. Iterating over a copy made with new ArrayList<DealerListener>(listeners) avoids that and is cheaper than adding locking. A test could have a listener unregister itself inside onBoxResults.